StepCounter depends on a bundled step library whose helpers have unreadable names such as c_2, g_2, h_2 and p_2. You cannot tell what is being saved or loaded, or which listener callback means what, so every fix to the counting logic starts with guesswork. The counter should be built only on the app's own, clearly named code, so the library can go. Behaviour must not change: the same values kept between runs, the same daily reset and reboot recovery, the same "yyyy-MM-dd" date, and the same two listener notifications.

Today StepCounter builds today's count as the sensor value minus offsetStep. It keeps its state through static calls on h_2, takes a wake lock through p_2.a, reports through a g_2 listener, and gets the date from c_2.c("yyyy-MM-dd"). The counting logic itself is fine. The problem is that none of these names say anything, so I have to work out each one from how it is used before I can replace it.

The mapping mostly follows from context. h_2.b is the saved current step: the restoreAfterReboot comment says it gives 200 after a reboot, and refreshStep reads it. h_2.d is the last sensor value, because it is logged as lastSensorStep and compared against the first event to detect a reboot. h_2.c is the stored elapsed realtime, since it is compared with SystemClock.elapsedRealtime(). The constructor assigns h_2.a to resetPending, h_2.h to todayDate, h_2.g to offsetStep and h_2.f to shutdown. The setters pair up the same way: j for current step, k for elapsed time, l for last sensor step, m for shutdown, n for offset, i for the clean flag and o for today's date. On the listener, a() fires inside the date-change reset, so it means "cleaned". b(int) receives currentStep, so it means "changed".

I'll give these their own homes rather than wrapping the old classes. A PreferencesHelper in the step package holds one accessor pair per stored value. An OnStepCounterListener has onStepCounterClean and onChangeStepCounter. Locking goes through WakeLockUtils.getLock. The date comes from DateUtils.formatDateYmd(System.currentTimeMillis()), which formats "yyyy-MM-dd", the same pattern the old call passed. Wrapping the library would keep the dependency alive, and the point is to remove it. The step values stay floats in storage and are cast to int exactly where the old code cast them, so the arithmetic does not change.

The defaults matter for a first run. getCleanStep defaults to true, so the first sensor event rebases. getStepToday defaults to "", which never equals a real date, so resetIfDateChanged resets on the first pass. getElapsedRealtime defaults to 0, so isShutdownPending is false on a fresh install. getLastSensorStep defaults to 0, so the first event is not taken as a reboot. Whether existing users' data survives depends on whether the old library used the same preference file and keys; that still needs a look before release.

Outside this class, everything that implemented the g_2 listener has to implement the new interface with the renamed methods. WakeLockUtils has to exist with a getLock(Context) that does what p_2.a did. Once nothing imports com.today.step.lib, the library can probably be dropped from the build. I'll check the manifest and any service that constructs StepCounter.

A test should pin down four things. First, a fresh instance rebases on its first event and reports 0. Second, the reboot example holds: a sensor value of 30 with a saved count of 200 gives an offset of -170 and keeps reporting 200. Third, a change of date sets the clean flag, resets the count to 0 and calls onStepCounterClean before any onChangeStepCounter. Fourth, getTodayDate returns the "yyyy-MM-dd" form, and values written by one instance are read back by the next.